Ad style 4 is supposed to rotate through styles 1 to 3 as a placement's impression count grows. For placements that have a config, it does not rotate. The impression count is written under the placement id plus "_" and the index, but the style choice reads the bare placement id, so it probably sees a count that stays at zero. Impression recording should also not fail when a slot has no ad config. The class must build against the shared logger, preferences and callback helpers under their current names, so that impressions and style rotation behave as intended.

Today onImpression builds placeFullName from the placement id and appends "_" and the index when there is a config. It then bumps "key_ad_place_prefix_" plus that name through AppPrefs.putInt, passing the new count first and the key second, as the doc comment says. Next it calls kg0.e with adConfig.adPlatform. setStyle, for style 4, reads "key_ad_place_prefix_" plus the bare adPlaceId. It takes the count modulo 3 and indexes into 1, 2, 3. The reader and the writer disagree on the key whenever a config exists, so the rotation is stuck on whatever that bare key holds.

The class now has to use the shared helpers: AdCallback comes from callback, logging goes through logging.Logger, and preferences go through prefs.AppPreferences. AppPreferences.putInt takes the key first and the value second, so I swap the arguments rather than keep the old order. I also drop the sentence in the doc comment about the count coming before the key. For setStyle I could change onImpression to write under the bare id. But the per-index count is what the doc comment promises, and other readers may depend on it. So I make setStyle build the same key instead: the bare id when this.config is null, otherwise id plus "_" plus index. That keeps the stored data compatible. It is worth checking that the config and index onImpression uses to build placeFullName agree with this.config and this.index.

The other edge case is adConfig being null at the kg0.e call. A plain field access there would probably throw and skip the listener's onAdImpression. I pass null for the platform in that case and let kg0.e handle it. I still need to look at whether kg0.e tolerates a null platform. The other slot classes and callbacks move to Logger and util.AppContext in the same step, and BannerAdFragment moves to the manager's getConfig.

A test should set the count for "key_ad_place_prefix_home_2" to 7 on a slot with a config and index 2. It should then check that setStyle(4) yields style 2. After that, one onImpression should raise the stored count to 8 under that same key, and the next style should be 3. A slot without a config should count under the bare id, and onImpression with a null adConfig should still reach the listener.